The quartic equation solver returns wrong or visibly inaccurate roots for some equations where the intermediate value R squared should be exactly zero but comes out a few ulps away from zero. Such equations should get correct roots, with no spurious imaginary parts.

Right now rr, the square of R, is computed once as -c + bb * b + y and kept final. R is then taken as real or purely imaginary depending on its sign. When the exact value is zero, floating-point cancellation among those three terms often leaves a tiny positive or negative residue. The solver then follows the nonzero-R path with a near-zero R. That path probably divides by R when it builds dTerm and eTerm, which blows up the error and can introduce bogus imaginary parts.

I will make rr mutable and snap it to zero when its magnitude is below 1e-12 times the sum of the absolute values of c, bb * b and y. A fixed absolute epsilon would not work across coefficient scales, so the threshold has to be relative. When all three terms are zero, the threshold is zero and rr is already zero, so nothing changes. A test should use a quartic whose R squared is exactly zero in theory, for example one with repeated roots, and check that the real and imaginary parts of its roots are accurate.